The background app service no longer builds against the project's own libraries. It calls the event bus, the notification builder and the chat connection and store through single-letter or outdated method names that those APIs don't offer. Chat notifications and the foreground notification also create their PendingIntents without declaring them immutable, which recent Android releases reject. I want the service to compile and behave as it does today: the same events posted, the same notifications (auto-cancel, icons, ticker, title, text, sound), and the same pings and presence messages. It should also run on current Android versions.

Right now the service talks to its collaborators through names that mean nothing: `EventBus.getDefault().e(this)`, `.c(event)`, `.g(this)`, and notification builder calls like `b(true)`, `g(icon)`, `f(...)`, `d(...)`, `c(1)` and `a(pending)`. The intent behind them is unclear from the names alone. From the arguments I can read them as register, post and unregister on the bus, and as auto-cancel, small icon, ticker, title, defaults, content text, content intent and build on the builder. The chat side has the same problem. It calls `send`, `getDataBase`, `queryByGroupId` and `queryByRemoteId`. The chat manager the project now has exposes `sendMessage` and `getChatDatabase` instead. `ServerUrls2.getAvatarUrl` likewise has to become `avatarUrl`.

The cause is simply that the service is out of step with the APIs it depends on. I'm not adding any behaviour. Every EventBus call becomes the standard `register`, `post` or `unregister` with the same argument, so the events and their order stay the same. The builder calls become the named NotificationCompat setters. The one call needing thought is `c(1)` with an int argument. That is the defaults bitmask, and 1 is `Notification.DEFAULT_SOUND`. I'll write it as the constant, which means importing `android.app.Notification`. The `c((CharSequence) content)` overload is the content text, and `d(title)` is the content title.

I could keep the old names by adding thin wrappers on the bus or the manager. That would spread the confusing names further, though, and the new `XmppManager` and `MessageManager` already use `post`, `sendMessage` and `getChatDatabase` directly. Calling the real APIs keeps the service consistent with them. For conversation lookup, I'll call `findGroupConversation` for group ids and `findSingleConversation` for the remote user id. That split mirrors the old two queries, so the group and single paths in `handleGroupChange` and the message handler keep their meaning. I still need to confirm `ConversationDao` offers exactly those two methods with a String parameter.

Both PendingIntents, for chat and for the launcher foreground notification, gain `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills the intents in later, and their extras are set before creation, so immutability loses nothing. Without it, creating the intent throws on recent releases. In the foreground case that exception would be swallowed by the surrounding catch, and the service would quietly run without a foreground notification. In the chat case it would escape.

`updateNetworkStatus` becomes the package-private `onNetworkChanged`. That's probably because a network callback outside the service calls it, and I need to check that the caller uses the new name. Some behaviour stays exactly as it is: the scheduler guard in `onCreate`, unregistering before `stopLocation` in `onDestroy`, the notify id derived from seconds, the token-free presence log line, and online time sent in seconds. Everything else still calling the old names on `XmppManager`, `ConversationDao` or `ServerUrls2` has to move too. That likely includes other files I'll check by building.

A test should pin down several things. Each handler should post an event of the expected type with the expected fields, for example `NewXmppMessageEvent` with messageType 1 and the new group name. Registration and unregistration should stay balanced across create and destroy. The chat notification should carry auto-cancel, the sound default, the ticker text and an immutable content intent. Ping and presence JSON should go out through `sendMessage`. Online time should be read from the per-user store that `getChatDatabase` opens, and it should be opened only once per user id.